The immutable insertion-ordered set in m4 (l1_2) is not an app.collect.ImmutableSet, so code that expects a frozen ImmutableSet cannot accept it. It should be a frozen ImmutableSet that keeps insertion order and stays unchanged if its source collection is modified later.

Right now l1_2 extends AbstractSet and wraps the given set in Collections.unmodifiableSet. It forwards iterator, size and contains to that wrapper. That is only a view, so whoever holds the original set can still change what l1_2 reports. I want l1_2 to extend app.collect.ImmutableSet and pass a fresh LinkedHashSet copy with frozen set to true. The copy keeps insertion order and cuts the link to the caller's set. The three forwarding methods can then go, provided ImmutableSet answers them from its items field; that still needs a look, along with whether the abstract class leaves anything for a subclass to implement. ImmutableSet's constructor is package-private, so it has to become protected for a subclass in m4 to call it.

There is a knock-on effect in ImmutableSet.copyOf. It currently returns any frozen ImmutableSet by casting it to SingleFormatSet. Once l1_2 is a frozen ImmutableSet, that cast would throw, so the shortcut should apply only to SingleFormatSet. The empty case in X0 returns u3_2.j, and it is unclear whether that should become an ImmutableSet too; it probably deserves a check. Tests should pin down four things. An l1_2 is an ImmutableSet with frozen true. Iteration follows insertion order. Mutating the source set after construction leaves the l1_2 unchanged. copyOf on an l1_2 returns an equal SingleFormatSet instead of failing.